The sensor list loads from the wrong key. Today loadSensors asks for device sensors using the id that a successful save returned, so nothing loads before a first save, and afterwards the list is keyed on a save result instead of the device the user picked. Sensors should load for the currently chosen device, and saving should only record its returned id for later saves without changing which sensors are shown.

Right now loadSensors reads sensorState?.component1() and, when it is non-null, passes it to getDeviceSensorsFromWeb with type, page and limit filling the equipId/needId/taskId slots. Only postItemResponseId after a successful save, or setSensorId, fill that first component. So the sensor fetch depends on whether a save has happened, not on the device being viewed. When unitId is given, devices load first and loadSensors recurses without unitId, and with no saved id that recursive call does nothing. The state's third component is the device id slot, and that is the right key for getDeviceSensorsFromWeb. I'll switch stateRequestId to component3(), keep the toInt() conversion and the parameter order unchanged, and leave the unitId branch alone.

The comments have to change too. The one near postItemResponseId and the one on setSensorId both say the first component feeds loadSensors, which will be false. They should describe it as the id a save returned, used by a later save. When nothing is chosen yet, component3 is null and the recursive call still does nothing, which is fine because the user has to pick a device first. A test should check that with only the device component set, getDeviceSensorsFromWeb is called with that id. It should also check that setting only the first component, through setSensorId or a save, no longer triggers a sensor fetch.